Kotlin screens call SubscriptionViewHelper's animation helpers (fadeIn, fadeSlideIn, fadeSlideUp, scaleIn) with only the view, the view and a duration, or the view and a listener, relying on defaults. Today the helpers take only the full argument list with a flags value, so those calls don't compile. Each short call should use the documented default duration and fade range.

The helper's animation methods, such as fadeSlideUp(view, duration, listener, flags), need the caller to pass every argument plus an int flags value. That value marks which arguments should be ignored in favour of a default. Kotlin callers write fadeIn(view) or scaleIn(button, listener) as if the defaults could be left out, and a Java class has no default arguments. I don't want every call site to pass magic flag ints. Rewriting the class in Kotlin with default parameters is a bigger move than this needs. So I'll add plain Java overloads that delegate to the flag-taking methods, passing 0L as the duration and the right bits.

Going by the bit values and the defaults I'm documenting, bit 2 probably means "use the default duration". That gives 800 ms for fadeIn, fadeSlideUp and scaleIn and 300 ms for fadeSlideIn. For fadeIn, bit 4 probably means "use the default range", transparent to opaque. Where a duration is given, I clear bit 2, so fadeIn(view, duration) passes 4 and fadeSlideIn(view, duration) passes 0. The 0L placeholder must never reach the animator when bit 2 is set.

A test should pin down two things. A one-argument call should run for the default duration and end fully opaque. An explicit duration should be honoured as given.